If an InkSurface is detached within 300 ms of being attached, the delayed step that installs the root hover and window key hooks still runs afterwards. That leaves hooks installed on a view that is no longer attached, and nothing removes them. Detaching should cancel any hook installation that is still pending.

Today onAttachedToWindow posts the two hook calls, hookRootHover(true) and hookWindowKeys(true), as an anonymous lambda delayed by 300 ms. onDetachedFromWindow removes the generationCheck and gestureStallCheck callbacks and calls both hooks with false. It has no handle on that lambda, so it cannot cancel it. When a view is attached and detached quickly, for example during a fast remount, the unhook runs first and the lambda then reinstalls both hooks on a detached view. Nothing undoes them until the next detach, if one ever comes.

I'll move the lambda into a stored Runnable field, the same pattern already used for gestureStallCheck, and add a matching removeCallbacks in onDetachedFromWindow. The alternative, an attached-state guard inside the lambda, is harder to read and doesn't fit how the other callbacks are handled. The hook calls in onDetachedFromWindow still run before super. A test should detach before 300 ms have passed, advance the looper, and check that neither hook was installed.